The applet breaks or hangs on inputs that are unusual but legitimate. A textedelafigure parameter shorter than 25 characters, a figure file that is missing, or a header line that is too short makes loading throw. An unreadable background image freezes startup. Each stop and start leaves another animation thread running forever. Dragging the display strip open after it started closed fails at paint time. The applet should survive all of these. A missing figure should end in the error state rather than crash, and a broken background image should leave only the plain background.

The loading path assumes well-formed input throughout. When the figure text comes from the textedelafigure parameter, a debug loop prints the first 25 characters with charAt. Any shorter parameter throws before tokenizing even starts. executeTexteDeLaFigure reads texteDeLaFigure[0] unconditionally. It then checks the version header with substring(0,19), which throws if that line is shorter than 19 characters or missing altogether. If the figure file cannot be read, the text array is probably empty, so the very first index fails. The fix is to bound the debug loop by the parameter length as well, and to guard every index with the array length. The header check becomes startsWith("Numéro de version: "), which also behaves correctly on short lines. An empty text returns right after the phrase set is chosen. tagEnCours then stays at its initial value and never reaches "Figure finie", which is the error outcome I want for a missing file.

Once the parse loop finishes, the file reader is simply abandoned. I close it inside the try block. That covers the normal path. An exception still skips the close, but this change does not address that path.

run() loops with while(true). Any stop followed by start, which a click apparently triggers, leaves the old thread sleeping and repainting forever, and the threads pile up. The usual applet idiom is to loop while fred == Thread.currentThread(). Then setting fred to something else ends the old thread at its next 10 ms tick. I still need to confirm that stop() actually clears or replaces fred. If it does not, the new condition alone will not stop the thread. A test should take a.fred, call stop(), join the thread briefly, and assert that it is no longer alive.

The strip buffer offscreen[1] is created only when hauteurDesAffichages is above 3. Otherwise the strip is zeroed and the buffer stays null. The strip can grow later, though, either by dragging the bar down or by adding a display, and paint would then draw into a null buffer. Allocating it every time costs one image the size of the applet. That is simpler than allocating on demand in every place that can grow the strip. The rule that a strip of 3 px or less counts as closed and is set to 0 stays as it is.

For the background image, tracker.checkAll() returns true even when loading failed. getWidth and getHeight then return -1. The tiling loops step by largeurDuFond, so with i starting at 0 below largeur and adding -1 each time, the loop never ends. I require !tracker.isErrorAny() in addition to checkAll(). When an error is reported, the tiling is skipped and layer 2 keeps only the plain background colour. A test should load "fond=absent.png" under a preemptive timeout and check that a pixel in offscreen[2] is white.

Other files carry related robustness fixes. GeoPlanJRepere's grid steps are taken as absolute values so a negative step cannot loop forever. Its degeneracy test is rewritten as !(… >= 0.1), so that the NaN produced by a null vector also marks the frame HS. The display code now uses Math.round and Math.abs to handle negative values. Tests for this file should also load "fichier=absent.txt" and assert that tagEnCours is not "Figure finie".